The tag handlers that read form parameters cast every `getParameter` result to `String`, even though the method already returns `String`. The same pattern appears elsewhere, for example a cast of `getInputStream()` to `InputStream` and of an array field to `Object[]`. These casts do nothing. They clutter the code, set off compiler and IDE warnings, and hide the real type information. The code should read cleanly without them, and behaviour should stay exactly as it is.

In `AddTask`, after the demo check and `clearError()`, the handler pulls about a dozen request parameters: `versionid`, `requestid`, `tasktitle`, `taskdescription`, the duration hours and minutes, `deadline`, `taskimportance`, `tasktype`, `startdate`, `startdatetask` and `taskextraemails`. Each one is written as `(String)pageContext.getRequest().getParameter(...)`. `ServletRequest.getParameter` is declared to return `String`, so the cast is an identity cast. It has no effect at runtime. The `taskcategory` line right after them already goes without the cast, which shows the inconsistency.

I'll drop the casts and keep the local variable types and the parameter names. I'll leave the null handling alone: `addEmail` still becomes an empty string when it is missing, and the other values pass on as they are, null or not. I could also pull `pageContext.getRequest()` into a local variable, but that would widen the edit past what's needed. This is just removing redundant casts, so it stays that small.

The same cleanup goes in the other handlers. In `ChangeBugStatus` the parameter reads get the same fix. In `AddAttachment`, `getInputStream()` already returns a `ServletInputStream`, which is an `InputStream` and has `close()`, so the cast and the now-unused `java.io.InputStream` import can go. In `ListAtts`, `getData()` can return `atts` directly if the field is already typed as an array of objects; I'll check its declaration first. No new test is needed beyond confirming it still compiles. The existing form-submission tests should show every parameter, including absent ones, arrives with the same values.